In the comparison export, the wide column widths land on the wrong columns. Column 1, and column 2 when there are more than two headers, get about 100 characters, which skips the first column. The first data columns should be the wide ones, so that long values are readable.

Right now CompareExportDataCallback sets a 100 * 256 width, roughly 100 characters, on column index 1. It does the same for index 2 only when headers has more than two entries. The headers are written starting at row 0 and probably fill columns from index 0, so the indices look off by one. The widening starts one column too late and misses the first header column entirely. For a sheet with two headers, only the second column gets widened.

The fix is to widen index 0 always and index 1 when headers.length > 1. That covers both columns of a two-header sheet. The same width logic also lives in ObjectReader, which needs the identical shift, and its comment should then say column 0 and column 1. A test should check that a two-header sheet has both column 0 and column 1 at 100 * 256. It should also check that a single-header sheet widens only column 0.